The XML helpers are spread across more than one utility class, and ChromecastAction still reads its "value" element through the older reader. The codebase should use a single shared XML helper, so that parsing behaves the same everywhere and there is one place to maintain.

Today ChromecastAction's constructor calls the parent IrAction constructor. It then asks XmlReader whether the node has a "value" child of type String, and if so reads it with XmlReader.getString. Other classes import an XmlUtils from a web.client package instead. The project is now gathering these read helpers into one class in the util package. That class reads a named value from either an attribute or a first child element, and matches element names without their namespace prefix.

I am switching this class to XmlUtils.hasChild and XmlUtils.getString, keeping the same arguments. The one thing I still need to check is that the consolidated class really provides hasChild with the (Node, String, Class) signature. Its behaviour may differ a little, for example an attribute named "value" would now also be picked up. A test should parse an action node with a <value> child and one without it, and confirm that value is set only in the first case. The later prefix handling then runs unchanged.